SplashScreenActivity and the other screens extend an unclearly named base class, d.e_2, and fail an unset binding through an opaque helper, t.d_2.y. Readers can't tell what these are. The screens should name the standard AppCompat activity base and the usual uninitialized-property error, so the code is easier to read and maintain.

SplashScreenActivity extends d.e_2. Its binding getter returns animatedViewBinding when it is non-null. Otherwise it calls d_2.y("binding") and then throw null. Judging by how it is used, d.e_2 is probably the AppCompat activity base, and t.d_2.y is probably the check that reports an uninitialized lateinit property. The names hide all of that. I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace the call with Intrinsics.throwUninitializedPropertyAccessException("binding"). The import of t.d_2 becomes kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, and throw null stays after the call as the unreachable tail.

The same swap applies in ManageAppsActivity, SizeActivity and PositionActivity. RateDialogHostListener also needs it: its host field and constructor parameter are typed as d.e_2, and its t.d_2.o checks map to Intrinsics.checkNotNullParameter. Nearby, androidx.activity.result.a_2.g("package:") reads better as new StringBuilder("package:"). Other users of d.e_2 or t.d_2 still need a search. A test should confirm that reading binding before it is set throws with the property name "binding", and that the activity still launches through AppCompat.